The loop in DiscoverListAdapter that downloads each picture in a list and saves it to storage does not build. Its Glide calls use method and type names that are not part of Glide's public API. The pictures should load and save again, one file per entry.

Right now the loop calls Glide.with(activity), then .b(list.get(i)), then .a(...) with an anonymous com.bumptech.glide.request.a.l<Drawable>. Its onResourceReady takes a com.bumptech.glide.request.b.f transition. Where those single-letter names come from is unclear, but they do not match the library's documented API. Inside the target, saveDrawable turns the Drawable into a Bitmap with ImageUtil.drawableToBitmap and writes it with ImageUtil.saveBitmap, named after the current time in milliseconds. That body is correct and I keep it.

I'll switch to load(...) and into(...) with a SimpleTarget<Drawable>, and use request.transition.Transition in both method signatures. CustomTarget is the newer choice, but it would also need onLoadCleared. SimpleTarget keeps the existing shape with the least change. I still need to confirm that the project's Glide version still ships SimpleTarget.

Names built from the timestamp could collide if two loads finish in the same millisecond. That is worth a look separately. A check should confirm that the file compiles and that each URL in the list produces its own saved image.